The unit-preference lookups use AppConfig defaults whose names have nothing to do with units. The imperial-unit default is read through `AppConfig.pushEnabled`, and the Fahrenheit default through `AppConfig.autoSyncEnabled`. That makes it unclear what decides which unit a fresh install shows, and it invites someone to change push or sync behaviour and silently flip units. Unit defaults should come from clearly named, unit-specific settings.

Today HeightDialog reads `PrefKeys.settingUnit` three times, each with `AppConfig.pushEnabled` as the fallback: for `startedImperial` at construction, for `switchUnit` in setup, and in `confirm()`. WeightDialog does the same. UserInfoActivity, DeviceSyncManager, WatchSyncCommands, WristbandSync2 and BraceletSettingSender also use that fallback for the distance unit, and all but UserInfoActivity use `autoSyncEnabled` as the fallback for `settingUnitTemp`. The values may happen to be right, but the names tie unit defaults to unrelated features. I'm adding `defaultImperialUnit` and `defaultFahrenheit` to AppConfig, plus `defaultSedentaryIntervalMinutes` in place of `tertiaryIntervalMinutes` for the sedentary default. Each new constant must keep the value its unit callers used to get, so nobody's behaviour changes. I could use literal booleans at each call site instead, but that spreads the default across many files. A named constant keeps one source of truth. BraceletSettingSender calls `.booleanValue()`, so the new fields probably need to stay boxed Booleans like the old ones.

Every read site has to switch together. If the dialog's start, setup and confirm reads used different defaults, cancel could restore the wrong unit, or the watch could disagree with the app. The old constants may still be used by push or sync code, and that still needs a look before anything is removed. A test should check that with no stored preference, both dialogs and `syncUnitSetting` produce the same unit as before.